The dashboard header, like many other binding classes, sets its customer email and name text through an unclear helper, p0.h_2.e. This makes the binding code hard to read and maintain. Those text assignments should use the standard data-binding text setter, with the same behaviour as before.

In DashboardHeaderBinding's executeBindings, the customer email and name from AppSharedPref are passed to p0.h_2.e together with the customerEmail and customerName views. Nothing in the file says what that helper is. From how it is used, it probably does the same job as androidx's TextViewBindingAdapter.setText, which skips the update when the text has not changed. The same call appears in many other bindings: website rows, category tiles, notifications, refund lines, order placed, and others. So I want one consistent replacement across all of them, not a local fix here.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and call setText directly. The arguments and the surrounding order stay as they are: layout height, theming, then click listeners. The alternative would be a wrapper in BindingAdapterUtils, but that would only add another layer of indirection. I still need to check that no other code depends on p0.h_2. A test should confirm that the header shows the stored email and name, including when either value is null.